The long-click listener for Discogs result rows reaches into the view holder through cryptic members (holder.E(), holder.w, A0) that no one can read or maintain. Its doc comment describes the gate in those same terms. Rewrite it against the descriptive FlexibleAdapter and RecyclerView names so the behaviour is clear. Long-click behaviour itself must not change.

Today onLongClick reads the position from holder.E(), asks holder.w.A0(position) whether to handle it, and then casts holder.w to DiscogsResultsAdapter to fetch sectionFactory. When the gate passes and a listener exists, it returns that listener's result. Otherwise it returns false, so the event is not consumed. The names hide what is going on. E() is the flexible adapter position, w is the bound adapter, and A0 is the enabled-item check. I am switching to getFlexibleAdapterPosition(), getBindingAdapter() and isItemEnabled(position). I am not adding a cached adapter field, because the lookup has to stay at event time so moved rows still resolve correctly.

getBindingAdapter() presumably returns a plain RecyclerView adapter, so I cast to FlexibleAdapter for isItemEnabled and to DiscogsResultsAdapter for sectionFactory. The Javadoc should name isItemEnabled. The sibling click, context-menu and notice listeners use the same idiom and need the same rename. A test should check two things: a disabled position returns false without calling the listener, and an enabled position returns whatever onItemLongClick returns.